Wrapping and unwrapping of parcelable arguments goes through several different ParcelUtils helpers, imported from packages such as parcel, app.parcel, parcelutil and zy. The goal is one consistent wrapping library everywhere, so values passed between fragments, dialogs and activities round-trip reliably and the codebase stops depending on scattered duplicate helpers.

Today this provider, for kind 0, reads "category_my_goods_list" from the StoreBaseMyGoodsFragment arguments. It passes the Parcelable, or null when there are no arguments, to ParcelUtils.unwrap from the parcel package and casts the result to List. The same kind of call appears elsewhere with ParcelUtils imported from app.parcel, parcelutil, zy and parcel. Values are wrapped in one place and unwrapped in another, so if those helpers do not match, a round trip could break. I am moving every call site to Parcels from org.parceler. It has the same wrap and unwrap shape, so each change only touches the import and the class name. I am not reconciling the local helpers.

The null cases must behave as they do now. I still have to confirm that Parcels.unwrap(null) returns null, since the null check here and in other callers depends on it. Every writer of "category_my_goods_list" also has to wrap with Parcels, and I still need to check the files I have not looked at yet. A test should wrap a goods list, put it into the fragment's arguments and check that the provider returns an equal copy. A second test should cover the fragment having no arguments at all.